Several anniversary card drawers have code comments that name fields which do not exist, such as anniversaryYear, anniversaryYears and yearsMarried. The code actually reads a field called years. The comments should name the real fields, so readers are not sent looking for identifiers that do not exist.

In AnniversaryTemplate12, the guarded block checks that invitation.years is non-null and non-empty. It then calls Integer.parseInt(invitation.years) and appends ordinalSuffix to it, so "25" becomes "25th". The comment above that block warns that anniversaryYear must be a whole number. No such name appears in this code, and the value really comes from invitation.years. The warning itself is correct: a non-integer string makes parseInt throw NumberFormatException. Only the identifier is wrong, so I am changing just that word to years and leaving the rest of the comment as it is.

The same stale names turn up in the sibling drawers: anniversaryYears, yearsMarried, a lone "e", and formatMonth where the call is AppUtils.monthName. SaveTheDateTemplate's comments also name the wrong fields. I am correcting all of these together so the comments stay consistent across the drawers. Behaviour does not change, so no test is needed. At most, a reviewer should confirm that each comment now names the identifier its code actually uses.